Callers that need the on-disk location of a downloaded or bundled skin each have to build that path by hand from the skin library's folder. SkinManager should offer a single way to get a named skin's full file path, so the paths stay consistent and skins load reliably.

SkinManager is a singleton that caches the current theme and wraps SkinCompatManager. Today it has no helper that tells you where a skin file lives on disk. Any code that wants to check for, copy or load a skin by name has to work out the directory itself. The skin library already knows that directory through SkinFileUtils.getSkinDir(context). So the simplest fix is a static method that joins that directory with the skin name using File and returns the absolute path.

I'm making it static so callers don't need the instance or init to have run. That matters because the class comment says init must come first for the theme getters, and a path lookup has no reason to depend on that. The method does not check that the file exists, and it does not validate skinName. Callers still need a look to replace any hand-built paths. A test should confirm that the returned path equals the skin directory joined with the name.